The WifiParams message class does not fit the standard protobuf-lite runtime. Its marker interface, its parser type and the calls its Builder makes into the base builder all use short names that are unclear and that the rest of the proto classes are moving away from. The parser() return type also cannot be used with code that expects the usual com.google.protobuf.Parser. Callers using the Builder also cannot read back what they have set so far. WifiParams should compile against plain protobuf-lite, and its Builder should expose getters for type, SSID, password, country and frequency strategy, as the sibling messages now do.

Right now WifiParams extends GeneratedMessageLite but implements an interface imported as m7.t. It stores its lazily created parser in a volatile field typed z_2<WifiParams>, and both the public parser() method and the GET_PARSER branch of the dynamic method use that same type. The nested Builder also implements t. Each setter calls q() and then casts this.b to WifiParams before delegating. What those short names stand for is unclear from this class alone. The important point is that none of them are the names the protobuf-lite base classes actually publish, so this class is tied to an odd local set of types rather than the library.

The fix is to express the same behaviour with the library's own names. The marker becomes com.google.protobuf.MessageLiteOrBuilder on both the message and its Builder. The parser field, the parser() return type and the local variable in the GET_PARSER branch become com.google.protobuf.Parser<WifiParams>. In the Builder, the protected base-class members are copyOnWrite() and instance. Each setter then reads as copyOnWrite() followed by a call on ((WifiParams) this.instance). The logic stays exactly the same, and only the spelling changes. The double-checked locking around PARSER and the static registration of DEFAULT_INSTANCE are left as they are.

I considered keeping the m7 types and adding adapters, but that would keep two parallel vocabularies alive. The other message classes in this batch (LogRequest, MediaFileTransferRequest, CameraMireNixCountry) are all being moved onto MessageLiteOrBuilder and Parser with copyOnWrite()/instance. Doing the same here keeps them consistent. Any caller that used the old parser() type or called the old interface has to be found and updated as well, which still needs a look across the project.

The second need is read access on the Builder. I'll add getType, getSsid, getPassword, getCountry and getFrequencyStrategy, each returning the matching value from instance. These do not call copyOnWrite(), because reading must not force a copy of the shared default. I need to confirm that WifiParams already has public getters with those names and return types (WifiType, String, FrequencyStrategy). The Builder's setters take WifiType and FrequencyStrategy, so the types line up, but the getter methods themselves should be checked. The frequency field has a field-number constant, but it gets no setter or getter on the Builder here. I'll leave it alone, since it is outside this task.

Edge cases are mostly about reading untouched fields. On a fresh Builder, instance is the default message, so string getters should return empty strings and enum getters the zero value. If the stored enum number is unknown, the message getter's existing handling decides what comes back, and the Builder simply passes that through. A getter called after build() should still reflect the built state and not cause a copy.

A test should build a WifiParams through newBuilder() with every setter, then assert that each Builder getter returns what was set before build(). It should also assert that the built message matches. It should serialize the message and read it back through parser(), checking that the value compares equal. This pins down both that the Parser type is the real library one and that the renamed copyOnWrite()/instance path still writes into the message. A second case should check that getters on a fresh Builder return defaults and that a later setter still works.